The like/unlike code in RoomDetailActivity is hard to read because of its names. The callback parameters are called `e`, the same name the error callbacks use for their errors. The request-type argument to `callServiceLike` is named `CALL_SERVICE`, in constant style, right beside the real constants `CALL_SERVICE_LIKE` and `CALL_SERVICE_UNLIKE`. I'd like the names to say what each value holds and to match the sibling screens that do the same thing. Behaviour must not change.

In RoomDetailActivity, the success callback of `getRoomById` takes a `Room e` and assigns it to `roomObject`. The string callbacks for `like` and `unlike` take a `String e` and log it under "Like Service" or "unLike Service". The matching error handlers also use `e`, here for the error they pass to `ServiceErrorHelper`. So the same name means a room in one method, a result string in the next, and an error in the method below it. The method signature is also confusing. `callServiceLike(int CALL_SERVICE, int roomId)` has a parameter that looks like a constant, and it is compared against `CALL_SERVICE_LIKE` and `CALL_SERVICE_UNLIKE`. A reader can easily take it for another field.

I'll rename the parameter to `requestCode`, the name RoomFragment already uses for the same branch, and change both comparisons to use it. The string callbacks get `result`, which is what RoomFragment and the updated SearchRoomActivity use. The room callback gets `room`. I'll leave the error-callback `e` alone, because an error is what it holds. `colId` already reads as a collection id, so it stays, even though the other screens are moving to `collectionId`.

All of these names are local or parameter-scoped, so no callers change. The only risk is missing a spot and breaking the build. No new test is needed. A compile and a quick manual like/unlike on the detail screen should confirm that the same log lines still appear.